Several list screens start a short background thread that animates the list height by posting steps to a main-thread handler. Each of these threads sets up and tears down its own message loop. It never uses that loop, so the setup only adds clutter. Worse, teardown can fail if setup did not happen. These threads should be plain workers, with the same animation behaviour on every affected screen.

In SpGroupRpActivity, the animation thread calls Looper.prepare() first. It then sleeps in a loop while addHeight is true and posts each step to handler. Because handler was built on the main thread, the layout changes already run there. The thread never creates a Handler of its own and never calls Looper.loop(). The Looper it prepares is therefore never used, and Looper.myLooper().quit() at the end only shuts down a queue that never ran. This is pointless work, and it confuses readers about where messages go.

I am removing both calls and the now-unused android.os.Looper import, rather than keeping a looper "just in case". Nothing on this thread needs one. The same pattern appears in the search, myrp, specialrp, specialad, groupad and myad activities, and it gets the same cleanup. A check should confirm that the animation still grows to full height and stops once message 1 clears addHeight.